Several identifiers in the app are misspelled. HTAlertSetting's accessors are setCuorceID/getCuorceID, ImageUtil2 has rotaingImageView, and related code has names such as windowWith. These typos make the code harder to read and search, and they invite inconsistent spelling at new call sites. The misspelled names should be corrected across the project with no change in behaviour.

In this activity, the alarm for each remember item has its alert setting tagged with course ID -2 via setCuorceID before it is passed to AlarmUtils.checkAlterSetting. The record's own alarm is tagged with -1. Camera images are rotated with ImageUtil2.rotaingImageView before saving. None of this is wrong in behaviour; the problem is only that the names are misspelled. I'm renaming HTAlertSetting's field and accessors to courceID/getCourceID/setCourceID, matching the "Cource" spelling already used by CourceInfo. I'm also renaming rotaingImageView to rotatingImageView. I keep "Cource" and don't switch to "Course" so the rename stays narrow and consistent with the existing types.

Every caller has to move with the declarations, or the build breaks. That includes this activity's three call sites, Activity_classshuxing, and any others, which still need a search. One thing to check is that renaming the private field in a Serializable class changes its serialized form. Any persisted or parcelled HTAlertSetting probably loses the course ID on read, so stored data needs a look. A test should confirm that the -2 and -1 IDs still reach AlarmUtils and that image rotation is unchanged.